The withdrawal test in the finance tool stops at the backend: after a withdrawal it only reads the stored record and checks its amount and "审核中" status. It never checks that a user who reopens the withdrawal page and taps "提现记录" actually sees the new entry. The test should prove that this screen lists the withdrawal with its amount, its pending state and today's date.

At present, aWithdrawalLowersTheOverviewAndIsKeptAsTheRecordsRead opens "财务管理" and confirms that the screen shows 879.5. It then makes a withdrawal, returns to main and waits for 645.0. After that it takes the last record from AppDriver.backend for "/admin/finance/Withdraw" and asserts "234.50" and "审核中". That proves the backend stored the withdrawal. It says nothing about whether the records screen reads it back and renders it correctly, so a broken list adapter or wrong formatting would still pass. I want the test to follow the user's path instead: pause, click "去提现", advance, click "提现记录", and assert that the next activity is CwtjTxjlActivity. The name changes to match what the test now checks.

On that screen I assert that "+¥234.50" is shown. The amount alone is not enough, because the state and day must belong to the same row. So I walk up from the found view until its parent is the RecyclerView. Within that row's texts I require "审核中" and some text starting with today's date in yyyy-MM-dd form. A run that crosses midnight could fail on the date check; I accept that risk.